The secondary-config branch of the ad source filter, and the `findAdEntry` lookup it uses, have names that say nothing: `jsonArray1`, `configList1`, `keyA` and `keyB`. A reader has to work out from the call sites and comments that `keyA` is the ad source and `keyB` is the ad type, and the "1" suffixes suggest a second array or list that is not there. I want these names to state what the values are, with the Javadoc and inline comment matching them, so the filtering logic is easier to follow and review. Behaviour must not change.

In the secondary-config block, `adsSecondaryConfig` is parsed into a JSON array. Each native key in it, such as "a-n-h", maps to a native entry through `findAdEntry`. The matches are collected, and `sourceList` is then cleared and refilled with them. `findAdEntry` walks `sourceList` and returns the first entry whose `getSource()` equals the first argument. The type must also match: both empty, or both non-empty and equal. The parameters are called `keyA` and `keyB`, while the Javadoc describes them as the ad source and the ad type. The local names carry a "1" suffix that implies a counterpart which does not exist in this block.

This is purely a readability change. I will rename the parameters to `source` and `type` and the locals to `jsonArray` and `configList`. The Javadoc `@param` tags and the inline comment inside `findAdEntry` need the same names, or they will drift from the signature. I am not reshaping the type-matching condition. It reads as A || (B && C) under Java precedence, which is the intended "both empty, or both non-empty and equal" test. Adding parentheses or restructuring it would be a separate change, and mixing that into a rename makes review harder. The null note stays: `type` is only dereferenced when it is non-empty, so a null `type` matches only an empty entry type.

There is one compile-level risk. Java forbids a local in an inner block from shadowing a local of the same name in an enclosing scope. Before dropping the suffixes, I need to check that nothing named `jsonArray` or `configList` is already declared in the enclosing method outside this try block. Sibling try blocks are fine because their scopes are disjoint. Inside the secondary-config loop, `type` is already a local holding the config string. It lives in the caller, not in `findAdEntry`, so it does not collide with the new parameter name. Call sites pass arguments positionally, so nothing else needs editing.

Existing tests for the filter should pass unchanged, since behaviour is identical. It is worth pinning down `findAdEntry` directly. It should return an entry with matching source and equal non-empty type. It should return an entry with matching source when both types are empty. It should return null when one type is empty and the other is not, or when the source differs. A config like ["a-n-h"] should reduce `sourceList` to the single matching entry.